When an order total lands exactly on a discount band's FROMVALUE or TOVALUE, no band matches and the buyer gets no discount, for both broker and non-broker parties. A total on a shared bound should fall into the band that starts at that value, so round-number totals get the discount they should.

In the discount loop in BuyNowActivity, each band is matched with a strict test on both ends: barterAmt < total_amt and toAmt > total_amt, where barterAmt is the band's FROMVALUE. The existing comment admits this. A total exactly equal to a bound matches nothing, so persentage and amount are never set from a band. Adjacent bands probably share bounds, since one's TOVALUE is likely the next one's FROMVALUE. That makes these exact totals, often round numbers, the ones that lose the discount. The broker branch, which reads the party-broker rate, and the non-broker branch, which reads DISCOUNTPERWOB, repeat the same condition, so both need fixing.

I make the lower bound inclusive and keep the upper bound exclusive. This gives half-open bands, so a shared bound belongs only to the higher band. Making both ends inclusive would let a bound match two bands, with the lower one winning through the break, and that is the wrong band. I also update the comment. A test should pin down that a total equal to a shared bound takes the higher band's rate in both branches. It should also check that a total equal to the top band's TOVALUE still matches no band.